The click-and-collect onboarding screen still pulls its view-binding delegate, its throttled-click and visibility helpers, and its generated binding class from the old scattered locations. The sibling screens are moving to the consolidated app view and binding packages. This one has to move with them so it keeps compiling once the old locations go away, and so every fragment gets these helpers from one place. Behaviour and layout should stay exactly the same.

OnboardingFragment currently imports fragmentViewBinding from bindingdelegate, and setThrottledClickListener and setVisible from extensions. Its binding is typed as ClickAndCollectOnboardingFragmentBinding from the app companion databinding package. Neighbouring fragments used the same helpers under other package names, such as viewbinding, delegates, views and viewclick. They are now being pointed at app.view.binding.fragmentViewBinding and the app.view extensions, so this fragment is probably one of the last holdouts. The binding class now comes from app.databinding as OnboardingBinding, and I update both the property type and the bind call inside the delegate lambda. The lambda shape, binding from fragment.requireView(), stays as it is, so the existing comment about only using the binding while the view exists still holds. The fragment still inflates R.layout.click_and_collect_onboarding_fragment through BaseFragment.

I only swap the imports and the binding type. I don't touch the click and visibility logic, because the new helpers are meant to be drop-in replacements with the same names. It still needs a check that the app.view versions keep the same signatures, especially the throttle behaviour of setThrottledClickListener and the boolean meaning of setVisible, and that OnboardingBinding exposes the same view ids this fragment uses. The test to pin down is that the fragment still compiles and, in a fragment scenario, shows and hides its views and responds to clicks as before.